When a player goes back and picks an earlier level from the level select, the game records that pick as their saved stage. This wipes out their unlocked progress, so later levels lock again. Replaying an old level should leave the furthest stage reached untouched.

When a level is confirmed in the menu, canvas.stage is computed as (world - 1) * 5 + level. That value is written straight into the "Stage" record of the "Hunter" RecordStoreHelper. The record is meant to hold progress, but it is overwritten with whatever was just picked. So if a player who has reached stage 12 picks world 1 level 2, the record drops to 2. The menu that builds the world list reads "Stage" to decide what is unlocked, so a lower value locks levels the player already earned.

The game still has to play the chosen stage, so canvas.stage keeps the picked value. Only the saved value changes: it becomes the larger of the pick and selectedStage, which probably holds the previously reached stage. I need to confirm that selectedStage really carries the loaded progress at this point.

The method that reads "Stage" to build the menu entries opens a helper and never closes it. I'll close it right after the load, matching the save path, so a record store is not left open when this code opens a new helper to save.

The test should pick world 3 level 2 and check that stage is 12 and the saved value is "12". It should then pick world 1 level 2 and check that stage is 2 while the saved value stays "12".